The Robolectric test suite has two readability problems. Class comments and test method names carry opaque tags like "J2 and J3" or "j5…". Shared preferences are opened with a bare 0 instead of the named mode. Make the tests read plainly on their own, without a key to those tags.

In SignInTest the class comment opens with "J2 and J3:", a label that means nothing without an outside list. The test checks the login flag by calling getSharedPreferences("login_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. Other test classes have the same habits: a J-prefixed comment on MeTest, StartUpTest, MainTabTest, TopicsTest and RecordsTest; j5–j8 prefixes on BookingTest method names; and the expert's phone and password repeated as literals. I'll clean these up together so the suite stays consistent.

Here I drop the prefix and keep the rest of the comment. I also import android.content.Context and pass Context.MODE_PRIVATE. Behaviour doesn't change, because the constant is 0. So the assertions on the cache fields, the isLogin flag and the move to MainTabActivity should pass exactly as before.